The Custom Tab launcher and the plain URL opener reach the application context in two different ways. I want one shared context holder used everywhere. I also want the launcher's entry point renamed to `launch`, and its start options reduced to a single Android 14+ setting that turns off identity sharing. This keeps opening links easy to follow.

Today `CustomTabLauncher.open` builds a VIEW intent with Custom Tabs extras. On API 34 and up it creates basic `ActivityOptions` and hands them to `ActivityOptionsApi34.configure`. On API 36 and up it also calls `ActivityOptionsApi36.setBackgroundInteractionAllowed`, based on the `DISABLE_BACKGROUND_INTERACTION` extra. It then starts the activity through `AppContextHolder.get()`. Meanwhile `UrlOpener` uses `AppContextProvider.getAppContext()`. Two context sources and two small version-gated helper classes are more than this needs. I'll call `setShareIdentityEnabled(false)` directly inside the existing `i >= 34` branch and drop the API 36 branch entirely. On devices below 34 the options stay null, so a null bundle is passed exactly as before. `FLAG_ACTIVITY_NEW_TASK` is still added because the context may not be an activity.

`AppContextHolder` is now reached through `INSTANCE.get()`, so it is probably becoming a singleton object. `UrlOpener` switches to the same call. Every caller of `open` must move to `launch`, and any remaining uses of `AppContextProvider` and the two helper classes still need a look. A test should check that on API 34+ the bundle passed to `startActivity` has identity sharing off, and that below 34 it is null. It should also check that the intent carries the link as its data and has the new-task flag set.